The protected field for the selected tab in the Bluetooth window-manager presenters is misspelled as `mSelFragmengTab`. The typo spreads to every subclass that reads or writes it, and into log messages such as the saveTab() trace. That makes the code harder to search and read. The field should be spelled `mSelFragmentTab` everywhere, with no change in behaviour.

The base presenter declares `mSelFragmengTab`, starting at PAIR, and uses it to initialise `mCurrentFragmentIndex`. In this presenter, setDefaultSelectedTab assigns it. saveTab checks it against CALL, logs an error in that case, and then persists its name. The fallback return in the index lookup reads it. notifySelTabChanged writes the new index into it before calling saveTab. TabsWndManagerPresenter also reads it heavily in getCurrentFragment and its saveTab, and prints the misspelled name in Trace messages. This is a pure rename. A deprecated alias field would be a bad idea, because two fields could drift apart. The right move is to rename the declaration and every reference, including comments and log strings, so that a search for the correct spelling finds everything.

Since the field is protected, I also need to check any other subclasses or same-package code for stray references. The compiler will flag any I miss. Behaviour has to stay identical: same initial value, same CALL guard in saveTab, same persisted key strings from toString(). No new test is needed beyond the build passing and existing tab-selection behaviour being unchanged. A quick check could confirm that a selected tab still saves and restores through setLastFragmentIndex and getLastFragmentIndex.